The gallery content screen for Gallery80658 no longer builds. It implements the pager listener and calls the support-library dialog builder through names that the support library does not offer. It also calls navigator, ad-loading and wallpaper helpers under names the project no longer uses. The sibling gallery screens need the same repair. I want this activity to compile against the real APIs and keep its current behaviour. Captions should follow the page while swiping. The storage-permission explanation should appear with OK and Cancel. The content banner ad should load, and parent navigation and set-as-wallpaper should work as before.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its page callbacks. The storage-permission rationale is built with android.support.v7.app.c.a, chained through b(message), a(listener), b(listener), a() and show(). It also calls navigator.canReachParent, AdLoader.loadInto and WallpaperSupport.requiresChooser. None of these match what the code compiles against. The single-letter names are unclear and do not correspond to the support library's public API. The helper names do not match the names the other gallery activities are moving to: isReachable, loadAd and useSetAsChooser. So the fix is to speak the real APIs, not to add shims that keep the odd names alive.

For the pager, I implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. One detail matters here. The real onPageScrolled takes a third argument, positionOffsetPixels, so the existing two-argument override cannot simply be renamed, or @Override will fail. The bodies stay the same. The scroll callback still refreshes this page and the one after it, and relies on refreshFragment's range check to drop position + 1 past the last page. onPageSelected still clears pager.currentImageView before refreshing, and the scroll-state callback stays empty.

For the dialog, I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chain passed the buttons no labels, but the real setters need text, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still share positiveListener, exactly as before. Whether that listener tells the buttons apart by the "which" argument is worth a look, but changing that is outside this repair. The wallpaper path keeps its SDK_INT < 9 condition and only swaps in useSetAsChooser. The ad call becomes AdLoader.loadAd with the same component and AdConfig.Placement.CONTENT. The parent check becomes navigator.isReachable(this, "material").

The sibling activities get the same treatment. They probably also need their AlertDialog import fixed and their setCurrentItem and fallback calls renamed. I still need to confirm that the helper classes actually declare isReachable, loadAd and useSetAsChooser with these signatures. A test should check that the activity compiles, and that swiping shows or hides captions on both visible pages. It should check that selecting a page resets the current image view. It should also check that the rationale dialog appears with OK and Cancel, and that the content ad layout receives an ad.